Each stage screen stores the number it passes to loadStage in a field called maxMoves, and the class comments describe it as "moves" (for example, stage 1 has "four chances and four moves"). That number is really the stage's goal, so the name and the docs mislead anyone tuning or reading stages. Stage 1, and the other stages, should call this value a goal in both code and comments, with no change in behaviour.

In stage1, the int fields declared alongside chances3 include maxMoves. It is set to 4 in setup and passed to loadStage as the sixth argument, between chances3 and chancesLabel. The class comment calls it "four moves". The value is not a cap on moves. It is the target the stage asks for, so the label is wrong, and the same pattern repeats in stage7 through stage12 and probably in other stage classes. I will rename the field to goal and reword the class comment to "a goal of four". The value stays 4 and the argument position in loadStage stays the same, so runtime behaviour should not change.

A local rename is the right scope, because each stage declares its own field. There is no shared field in Stage to change. The parameter name on loadStage's side, and any UI text that says "moves", still need a look so the wording stays consistent. I have to apply the rename to every stage class together so the naming does not drift. No new behaviour needs testing. A build plus a quick check that stage 1 still loads with goal 4 and chances 4 is enough.